The convert command's tests cover the basic fact-sheet mapping and the indexed-field handling, but several user-facing options have no test at all. These are `--diagrams-export` with `--diagram-index`, `--emit-stakeholders`, `--ns-vocab` and `--factsheet-url-base`. A regression in any of them would go unnoticed. I want tests that pin down the RDF each option produces: views from a diagram export, with metadata from the index and a node per fact sheet; stakeholders only on request; custom-vocabulary field predicates; and fact-sheet links built from the URL base. That way the documented behaviour stays stable.

The test class already has helpers I can reuse. `convert(...)` runs the command with extra arguments and returns the RDF. `has(subject, predicate, object, graph?)` checks a statement, optionally in a named graph. `iri`, `arch` and `ex` build IRIs, and `dir` is a scratch directory where I can write input files. The existing indexed-field test shows the pattern: build inputs, convert, then assert statements by graph name such as "semantic" or "provenance". The converter probably already implements the options I want to cover, so this is a test-only addition. Any assertion that fails will show a real gap, and I will need to look at it.

For diagrams I write two small files into `dir`. The JSON export has two diagrams. "d-1" has a raw name and two fact-sheet ids, one in mixed case ("BC-Billing"). "d-2" has nothing but an id. The YAML index gives "d-1" a viewpoint, status and title. The assertions for "d-1" are: it is typed `arch:View` in the semantic graph, it is linked to the model via `inModel`, and its `skos:prefLabel` is the index title tagged "en" rather than the raw name "Raw". It conforms to the LeanIX viewpoint IRI built from the viewpoint name. Its `adms:status` is `arch:Publish` in the provenance graph, so the lowercase "publish" from the YAML gets normalized.

For each fact sheet I find the one subject that has core-vis `element` pointing at the element, within the views graph. I then check that this subject is a vis `Node` and points back to the view. Using `single()` pins exactly one node per fact sheet. Looking for "bc-billing" pins the lowercasing of ids. Each element also needs `inView` to the view in the semantic graph. This is where the semantic layer and the visual layer meet, and both must hold.

"d-2" covers the case with no index entry and no fact sheets. It must still become a View, and it must produce no nodes at all, which I check by the absence of any vis `view` statement pointing at it. This guards against empty or null node lists making phantom nodes or dropping the view.

The second test combines the three simpler flags in one run. With `--emit-stakeholders`, the payments application has exactly one `conceptOwner`, and that owner is typed `arch:Stakeholder`. The test name says this comes from the accountable subscriber, but I only assert the type and the single owner. A plain `convert()` must produce no Stakeholder at all, so the flag really is opt-in.

With `--ns-vocab`, the hosting-type field uses the given namespace as its predicate and keeps the literal "cloud". With `--factsheet-url-base`, the element gets `schema:url` as an `xsd:anyURI` literal formed from the base, "factsheet", the type and the id. The check uses exact datatype equality, so a plain string literal fails it. I need the SKOS and XSD vocabulary imports for these assertions. Nothing outside the test file should have to change.